BaseDataLoader keeps a strong reference to the activity it was built with. A loader survives configuration changes, so after a rotation it still holds the destroyed activity and leaks it. Loaders should stop pinning the old activity. Results must still be delivered on the main thread, immediately when already there and from background loads as before, so subclasses see no change in behaviour.

Right now the constructor casts the context to AppCompatActivity and stores it in a final field. The only use of that field is in deliverResultInMainThread, which calls activity.runOnUiThread with a DeliverResultRunnable. The LoaderManager keeps the loader across a rotation, so that field keeps the first activity alive after it is destroyed. The fix is to keep only what delivery needs, which is the main thread. I'll build a Handler on the activity's main looper in the constructor and drop the activity field. I'm keeping the cast so that passing a non-activity context still fails the same way it does today. I could have used getContext(), since AsyncTaskLoader stores the application context, and dropped the cast entirely. I'm not doing that because it loosens the contract, and it's a separate decision.

runOnUiThread runs the runnable synchronously when the caller is already on the UI thread and posts it otherwise. Handler.post always defers, so I'll copy that branch: compare Looper.myLooper() with mainHandler.getLooper(), run immediately on a match, and post otherwise. That keeps the ordering subclasses currently rely on. A test should check three things. A call from the main thread delivers before it returns. A call from loadInBackground arrives later on the main thread. After a rotation the old activity can be garbage-collected. Other parts of the class, such as dataChangeReceiver, still need a look for any remaining references to the activity.